On the nearby tab's list-with-map embed, two pages of posts sent close together, such as two "add" params in a row, do not both end up in the list. The first page is lost and the later one can show up twice. Each page should be added exactly once, in the order it arrived. Separately, a "center" param that comes before the map has been built should not break. It should take effect once the map exists.

In setParam, each "data", "add", "published", "remove" or "pointClick" param parses its JSON into the field jsonArr and then posts a Runnable to the handler. That Runnable calls adapter.addData with jsonArr. The field is read when the task runs, not when it is posted. If a second page arrives before the first task runs, jsonArr has already been overwritten. Both tasks then add the second page and the first one is dropped.

The fix is to capture the parsed array in a final local, page, right after parsing, and pass page to addData in all three posted tasks. I don't want to stop writing the field, because other code may still read jsonArr. I also don't want to parse inside the Runnable, because preUrl is set at the same point. ListEmbed and MineListEmbed have the same pattern and need the same treatment. In MineListEmbed the ItemCount assignment also has to move into the task.

For "center", aMap.clear() is called directly. aMap is probably built later on the UI thread, so a "center" that arrives early would call clear on a null map. Posting the clear puts it after the construction task. setCenterPoint still runs right away. That seems to be fine only if MapEmbed's setParam defers itself while aMap is null, so that side still needs checking along with it.

Tests should pin down two cases. First, two "add" pages given back to back on both the feed list and the nearby list both appear. Second, an embed that receives data, add and center params as it is created shows the data and the markers afterward.